The parameter names on the platform class's overrides no longer describe what the values are. Several are plainly misleading: `showWebView` takes `isTest` and `appId` for what are really a hide-toolbar flag and a background colour. `historyOrders` calls an order type `limit`. `switchAccount` and `bindAccount` call a force-re-login flag `isTest`. The share methods use `hashTag`, `contentUrl` and `extraParam` for a link, a quote, an image URL and a caption. This makes the share routing very easy to misread.

The overrides should use the same meaningful names as the interfaces they implement, with no change in behaviour.

The class overrides a wide set of account, sharing, social and web-view methods and forwards each one straight to a helper. These are `PZAccount`, `PZFacebookHelper`, `PZTwitterHelper`, `ShareUtils` and `PZWebViewHelper`. The forwarding is correct, but the parameter names are a mix of leftovers. `channelID` is used where every other layer speaks of a social type. `isTest` appears in `switchAccount`, `bindAccount` and `showWebView`, and in none of them does it mean a test mode. `userId` is used for what `login(String)` treats as a device id and `resetAccount` treats as a client id.

The share methods are the worst case. The interface declares `shareLink(socialType, linkUrl, quota, …)` and `sharePhoto(shareType, imageData, length, imageUrl, caption, linkUrl, …)`. Here the same slots are called `hashTag`/`contentUrl` and `direction`/`hashTag`/`contentUrl`/`extraParam`. Because of that, the comments read as if the Twitter and Facebook helpers disagree about a hashtag. In fact Twitter receives the quote as its text first, and Facebook receives the link first. The LINE branch builds its URI from what is really the link URL, yet the comment says only the hashtag is sent.

Java override parameter names have no effect on binding, so the safe fix is a pure rename. Every argument keeps its position in each forwarding call. I also rewrite the comments so they describe the real values. I am not going to touch argument order or the helper signatures. Reordering the Twitter call so it "looks" consistent with Facebook would silently swap text and URL for anyone who relies on the current behaviour. I also leave the LINE branch sending only the link and the `friends` method ignoring `socialType`. This task is about names, not routing. While I'm in here, I rename the `KPIAttrAttrs` local in `getBIAttrs` to `biAttrs`. The KPI-then-RUM ordering stays the same, so RUM values still win on key clashes, as the comment says.

The main hazard is the positional slip. In `sharePhoto`, the Facebook call must still receive `length`, `imageUrl`, `caption` in the slots that previously held `direction`, `hashTag`, `contentUrl`. Instagram and LINE must still get the first string after `length`, and the Twitter utility must still get the three strings in their original order. For `request`, `recipients` and `filterType` replace `to` and `thirdParty` one-for-one. I'll check each renamed call against the old one slot by slot, rather than trusting the new names.

The sibling layers should say the same thing. I'll align the base class and the interfaces where they drift. That covers `quota` to `quote` in `shareLink`, `permissionCode` to `permissionType`, the notification parameter names, and a few locals in the account request code such as `psw` and `local_bindInfo`. None of these change behaviour. The base class's "not implement" log message still spells out the old `quota` signature, and that text probably needs a look. For the account and web-view names, I'll probably take the wording from the interface declarations, so every implementation reads the same.

Since nothing should behave differently, a test should pin the forwarding. It should check that Facebook `shareLink` receives `linkUrl` then `quote`, that Twitter receives `quote` then `linkUrl`, and that LINE opens `line://msg/text/` followed by the link. For photos, it should check that Facebook gets `length`, `imageUrl`, `caption` in order and that Instagram and LINE get `imageUrl`. It should also check that `showWebView` passes the boolean and the colour string through untouched, and that `getBIAttrs` still lets RUM values override KPI values.